The string-decoding helper that this class relies on is being consolidated under a single package. At the moment, call sites across the codebase point at several different locations or class names for it. This file still reaches the helper through its old fully-qualified package path, so it stops compiling once that package is gone. I want every decode call in this class to use the consolidated helper, with its byte arguments left exactly as they are. Config keys, defaults and the split separators must keep resolving to the same values as before.

This class is itself named StringDecoder. It is a lazily created, synchronized singleton that exposes a set of config keys as final String fields. It also has accessors that read those keys with defaults, such as getTitleValue, getMainIdea, getCodeValue, getBindingValues, getSplitA, getSplitB, getSplitC and loadSplitConfig, plus getDefaultEntries and getDefaultStrings, which build fixed lists. Apart from the empty strings passed to getString in getSplitA and getSplitB, every string literal it uses comes from a static decode(byte[], byte[]) call on another class that happens to share the simple name StringDecoder. Because of that name clash, the file cannot import the helper. Each call is written out with its full package path, currently app.action.init.init.init. The static block and the instance initializer blocks also make decode calls whose results are thrown away.

The helper is moving to the single shared package app.util.codec.codec.codec. Other files are being moved onto it at the same time. One of them used to import StringDecoder2 from one package, and others imported a StringDecoder2 from yet another package. They now import app.util.codec.codec.codec.StringDecoder. Once the old package goes away, every qualified reference in this file breaks. The fix is to rewrite the package prefix on each call.

I considered adding an import instead, but that fails here because the simple name StringDecoder already means this class. An import would collide with the enclosing type. I could also rename this class or wrap the helper in a local static method. Either would spread the change well beyond a package move, and a rename would touch every caller of this singleton. Keeping the fully-qualified form and changing only the prefix is the smallest correct edit. It also matches how the file already addresses the helper.

The byte arrays must not change at all. That covers the empty-array calls, the two-byte key arrays, and the one-byte first arguments used as split separators in getSplitA, getSplitB, splitByComma and loadSplitConfig. The point is that the relocated helper produces the same output for the same input. That is an assumption I need to check against the new helper's decode method. Its signature has to be a static decode taking two byte arrays and returning a String. The other files call both decode and code on it, so both entry points exist there, and this file only needs decode. The initializer blocks whose results are discarded stay as they are, because class-loading order and any side effects should not shift. The Companion, lazyInstance and the empty constructor stay untouched.

Other files may still reference the old package path for this helper, the same way this class does. I should search for app.action.init.init.init across the project, and also for StringDecoder2 imports, before deleting anything. That gives the build a chance to catch stragglers together rather than one at a time.

For tests, a compile check already pins the reference itself. Beyond that, I would assert that the values this class produces stay the same. The main cases are the field values such as keyOne, keySplit and keyTen, and the defaults returned by getTitleValue, getMainIdea and getCodeValue. I would also test that splitByComma splits on the same separator as before and that getDefaultEntries still yields the same ids paired with the same strings. Snapshotting those outputs on the current tree and comparing after the move is the most direct guard.